The type that carries the git settings is named AutocrlfProvider. It holds the git executable, line-ending preference and other values, not only autocrlf. So the name misleads anyone reading the repository services, runners and status code. The type should get a name that matches what it holds.

Today every entry point here takes an AutocrlfProvider: openNode, getStashProvider and createTransport in DefaultRepositoryServices, and also RepositoryContext, the GitCommandRunner constructors and the status readers. Callers build it from the git executable, two nulls and the line endings, so it is really the whole git environment. I am renaming the type to GitEnvironment rather than wrapping it or adding an alias. An alias would leave two names for one concept, and there are few enough usages to update directly. The context factory that tests and RefRowsLoader construct gets a clearer name in the same pass.

This is a pure rename, so behaviour should not change. Every signature in the RepositoryServices interface and its implementation must move together, or the class stops compiling. The cast in DirectoryInitializer and the javadoc mentions need updating too. The existing tests, such as LogWindowTest, should simply keep passing once they construct the renamed types.